The foreign payments network client no longer builds against the current shared models. The workflow flow id type has gained values, and the API error exception's constructor parameters have changed. The client needs to compile again and keep its behaviour: unsupported flows fail and clear the pending order id.

The `when` over the link's `WorkflowFlowId` handles each known flow and sends a `null` match to a branch that sets `Helper.wiseOrderId` to null and returns a failure. The enum now has `TRANSACTION_DETAILS` and `MOBRIX_ERROR`, so that `when` is probably no longer exhaustive. This client has no request to send for either value, so I fold both into the existing `null` branch. That way they drop the pending order id and fail the same way an unmatched link does. Adding an `else` would hide future enum additions, which is why I avoid it.

`unknownApiServiceErrorException` builds an `ApiErrorException` with named `title` and `detail` and then a trailing positional `emptyList()`. That no longer fits the constructor. I pass the old detail string as `message` and name `arguments` explicitly, which drops the separate title lookup. Tests should check that both new flow ids return a failure and clear `wiseOrderId`. They should also check that the exception still carries status 500 and the expected message.